In the friends' song gift flow, tapping the send button opens a dialog listing gift counts. Each count label should sit in the horizontal and vertical centre of its row. Today nothing checks this. If a count drifts to one edge, the picker looks broken and is harder to tap.

The test class already opens the count dialog with pickLily() and a click on send_container, then takes it from ShadowDialog.getLatestDialog(). I want a test that finds the "2" label through ShownTexts.find on the dialog's decor view and checks that its centre matches the centre of its row. I take the text's grandparent as the row, on the guess that the label is wrapped in one container inside the row item. That guess should be confirmed against the row layout, because if the nesting is different the test compares the wrong view.

Layout may not have run when the dialog first appears. So I wait with Waits.until until the row has a non-zero width and height, and only then read positions with getLocationOnScreen. I compare centres on both axes instead of raw left and top offsets, which keeps the test independent of the text's own size. A tolerance of 2 pixels covers rounding from integer division. If the layout does not currently centre the label, the test fails, and the row layout then needs fixing as well.